The category management screen builds its column and row layouts with arrangement constants from a local `Arrangements` holder. It also builds tinted colours through `ColorRef.alpha`. Other screens, such as CSV import, payment history and products, are moving to the standard Compose `Arrangement` object and to the shared `Color2.withAlpha` helper. That leaves this screen as an inconsistent leftover. I want this screen to use the same arrangement source and colour-alpha helper as the rest of the app, so that the duplicate holder can eventually go away. The layout and colours should stay exactly as they are now.

Right now the category screen passes `Arrangements.Top`, `Arrangements.Start` and `Arrangements.SpaceBetween` into `ColumnHelper.columnMeasurePolicy` and `RowHelper.rowMeasurePolicy`. These calls appear in the category sheet, the category row, the info row, the text column inside the row, the delete dialog card and the delete dialog's button row. Alpha-tinted colours come from `ColorRef.alpha(color, fraction)`. That covers the icon box background at 0.12, the usage caption at 0.5, the edit icon tint at 0.6 and the delete message text at 0.8. The `spaceBetween` and `start` locals are typed as `Arrangements.HorizontalOrVertical` and `Arrangements.Horizontal`.

The need is consistency. The sibling screens are being moved onto `androidx.compose.foundation.layout.Arrangement` and `Color2.withAlpha`. While this file still points at `Arrangements` and `ColorRef`, those older entry points can't be retired. The screen also ends up reading differently from its neighbours. This is a mechanical swap, not a behaviour change.

I'll import `Arrangement` and use `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()` wherever the old constants appear. I'll retype the two locals as `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal` to match what the getters return. Keeping an explicit local variable for the row arrangement, rather than inlining it, keeps the diff small and matches how payment history handles the same spot. For colours, I'll replace each `ColorRef.alpha(c, a)` with `Color2.withAlpha(c, a)` and keep the same fractions. One alternative is to leave `Arrangements` in place as thin aliases that forward to the Compose object. That would keep this file untouched but keep the duplication alive. Since the other screens reference `Arrangement` directly, I'd rather do the same here.

The main thing to get right is semantic equivalence. If `Arrangements.Top` or `SpaceBetween` carry any custom spacing that differs from the Compose defaults, the layout would shift. Probably they are the same values, but that still needs a look before the old holder is removed. The same goes for `ColorRef.alpha` versus `Color2.withAlpha`: both should multiply or replace only the alpha channel of the packed `long` colour. If one clamps or premultiplies differently, the tints at 0.12, 0.5, 0.6 and 0.8 could change. The composer `$changed` ints passed after the arrangement (48, 54, 0) should stay as they are. The swap doesn't change argument stability, because these are still static singletons.

Beyond this file, other screens are being converted in the same sweep, and any remaining users of `Arrangements` or `ColorRef.alpha` elsewhere still need to be found before those holders can be deleted. `Color2` has to be reachable from this file. The hunks add only the `Arrangement` import, so I'll check whether `Color2` needs an import too or already resolves, for instance through the same package.

For testing, a screenshot or semantics test of the category sheet, a category row and the delete dialog should show identical placement. That means the icon and text stay packed at the start of the info row, the info row and edit button stay spread across the row with space between them, and the dialog content stays horizontally centred. The colour values should also match. A small unit test that compares `ColorRef.alpha` and `Color2.withAlpha` for one colour at 0.12, 0.5, 0.6 and 0.8 would confirm the colour helpers agree before the old one goes away.